When the instant teen patti panel is recreated (after rotation or a process restore), the FragmentManager tries to rebuild it by class name and cannot, because the fragment has no no-argument constructor. The panel should come back showing its game's odds as before.

Right now CasinoGameFragment takes gameType as a primary constructor parameter and stores it in a private val. The first creation works because the calling code passes the string directly. When the FragmentManager restores the fragment, its fragment factory instantiates the class by name with no arguments. This class has no such constructor, so the restore fails, and even if it succeeded the game type would be lost. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes gameType and writes it into arguments with bundleOf. Existing callers probably don't need to change. gameType becomes a getter that reads requireArguments().getString("gameType"). Arguments are saved and restored with the fragment, which a plain field is not. A custom FragmentFactory could also supply the string, but the arguments bundle is simpler and stays with the fragment.

Because gameType is read lazily, any access before arguments are set would throw. Since it comes from requireArguments, that's probably only a concern in odd cases and not normal lifecycle use. A test should create the panel for a table, instantiate it again through the manager's fragment factory with the same arguments, and replace it in place. It should then check that the restored instance shows the player names and both odds again.